The generated Moshi adapters for ProfileResponse and its nested types depend on local placeholder classes for the writer type, the null-check helpers and the default-constructor marker. These classes do not line up with the real Moshi and Kotlin runtime APIs. The adapters should compile against the actual libraries, so that toJson overrides the real JsonAdapter method and the default-arguments constructor lookup uses the genuine marker.

ProfileResponseJsonAdapter imports Intrinsics, JsonHelpers and JsonWriter2 from the `unnamed` package. Its toJson takes a JsonWriter2, so it probably does not override JsonAdapter's toJson(JsonWriter, …). The cached lookup of ProfileResponse's synthetic constructor (Boolean, UserDetails, int mask, marker) passes JsonHelpers.defaultConstructorMarker. If that value is not the exact Kotlin marker class, getDeclaredConstructor fails to find the constructor whenever the mask is not fully cleared. The fix is to import kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to use Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer this to patching the placeholder classes because the real types are what Moshi's generated code expects. The checkNotNull calls keep their current message strings.

MiscUtils3 stays as it is, since its purpose is unclear and it still needs a look. The sibling adapters for ChatPreference, VisibilityPrefs, SocialProfile and Experience need the same import swap. Experience also calls reader methods with unclear single-letter names such as c(), h() and D(options), and these should map to beginObject, hasNext, selectName, skipName, skipValue and endObject. A test should round-trip a ProfileResponse with one property missing, which exercises the reflective constructor path. It should also check that both properties present takes the direct constructor, and that a null value handled through nullSafe still behaves.